The TV main activity leaks and misbehaves once it is destroyed and recreated, for example after a logout and a fresh login. The anonymous "LOGOUT" receiver is never unregistered. The idle-screen check keeps rescheduling itself after the activity is gone, so it can still launch the screen saver. Clearing the shared category, channel and token state can run off the main thread and throw, and that error is silently swallowed. Observers are also attached late in creation. After a relaunch the app should hold no stale listeners or timers, and the shared state should reliably reset.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "LOGOUT" action, and that receiver just calls finish(). Because it is anonymous, onDestroy has no reference to it. onDestroy unregisters logoutReceiver and screenReceiver but not this one. Every time the activity is created, one more receiver is added, and each keeps a dead activity instance alive. startIdleTimer builds a handler and a runnable that re-post themselves every idleCheckInterval with no exit. The comment even says the loop runs for as long as the main looper does. So a destroyed activity keeps checking idleness and can call launchScreenSaver.

For the receiver, I'll move it into a field, finishReceiver. Then registration and unregistration use the same instance, and onDestroy unregisters it next to logoutReceiver. For the idle loop, I'll store the handler and the runnable in nullable fields once they are built. In onDestroy I'll call removeCallbacks on them. I considered adding a flag inside the runnable so it stops re-posting itself, but removeCallbacks is simpler. It also stops the pending post directly, so nothing fires after destroy. Keeping the fields nullable covers the case where onDestroy runs before startIdleTimer has ever run. The comment needs updating so it says the loop runs until the activity is destroyed.

The reset block sets `.value` on CategoriesRepo.liveCategories, CategoriesRepo.filterChannel and NimbleRepo.getTokenLiveData(). LiveData.setValue throws if it is called off the main thread. The surrounding try/catch swallows that exception, so the reset can silently never happen. This code sits in a suspending context, so wrapping those three assignments in withContext(Dispatchers.Main) makes them run where setValue is allowed. I could use postValue instead, but that is asynchronous, and the refetch that follows could race with it. Switching to main keeps the clear-then-fetch order. I should still check which dispatcher the caller uses, so the switch doesn't deadlock or cost too much.

setObservers currently runs near the end of onCreate, after the receivers and the screen filter are registered. I'll call it right after initViewModels instead, so observers are attached before anything else can emit. I need to confirm setObservers only depends on the view models and not on state set up later in onCreate.

A test should cover the following. After destroying the activity, sending a "LOGOUT" broadcast does not reach the old instance. Advancing the main looper past idleCheckInterval does not call launchScreenSaver. Running the reset from a background coroutine leaves all three LiveData values null.